The sheet type that the Excel command classes use is named `aq`, which tells a reader nothing about what it is. It turns up in imports, fields, parameters and locals across the commands package, which makes the code hard to follow and review. The type should carry a readable name that says it is an HSSF sheet, and behaviour should not change.

Today every command that works on a sheet, such as the base class's `sheet()`, `sheetProtection()` and `drawing()` helpers, holds the result of `_workbook.f(_sheetIndex)` as `aq`. The name is unclear and hides that this is the HSSF sheet object, the one whose `B()` gives protection and whose `b.getDrawingManager()` gives the drawing manager. I rename the type to `HSSFSheet`, which matches the existing `HSSFWorkbook` next to it. I rename the class itself in `org.apache.poi.hssf.usermodel` rather than wrapping or aliasing it in each command. Java has no import aliases, and a wrapper would add indirection with no gain. Nothing else changes: the method calls, the null checks and the return paths all stay as they are.

The rename has to land everywhere the type is named at once, or the build breaks. That covers this file, GridlinesCommand, the protection commands, AutoSumCommand, InsertTextBoxCommand, EditTableCommand, the conditional-formatting commands, and probably more outside this package. I still need to check for references by reflection or through string class names, and for any serialized class names. No new test is needed beyond a clean compile and the existing undo/redo tests still passing.